In landscape, the navigation and status bar heights in the preview are scaled against a reference that comes out wrong. Today `screenWidth` holds whatever the current width is, so in landscape it is the long side of the display and the bars shrink far too much. The reference height should always be the portrait width, the short side, so bar sizes in the landscape preview come out in proportion.

`screenWidth` is set once during initialization from `displayMetrics.widthPixels`. Later, for the landscape case, the bar-height code uses `screenWidth` as the reference height `mHeight`. When the canvas is lower than that reference, it scales the bars down by the ratio. But `widthPixels` reflects the current orientation, so if the view is built in landscape it is the long side. The existing comment's example shows the effect: a 63 px bar on an 800 canvas against a 2400 reference becomes 21 px. That is far too thin, and the result also depends on which orientation the view happened to be created in.

I'll take `minOf(widthPixels, heightPixels)`, which always gives the portrait width no matter the current orientation. I'm not querying the orientation instead, because the min is simpler and has no race with a config change. I'll also update the comment's example to a 1080 reference, where the bar becomes 46 px. Other uses of `screenWidth` probably expect the same portrait meaning, but I still need to check them. A test should confirm that the landscape bar height is the same whether the view starts in portrait or landscape.